Reader tests that wait on the main looper through the shared idle helper can hang or never see the reader's animations finish. A page turn or scroll keeps re-posting itself until its scroller ends, but the clock does not move while it does. The helper should let a given span of simulated time pass, with animations progressing and finishing, and always return.

Today `idle(ms)` hands the whole span to `idleFor` on the main looper's shadow. The reader's animations probably post themselves again with no delay on every frame until their scroller reports it is done, and the scroller reads its time from the system clock. `idleFor` drains everything due at the current time before moving the clock, so a task that keeps re-posting at the same instant starves the clock. The scroller never ends, and the call can spin without returning.

I step the time by hand, 10 ms at a time. On each step I run tasks with `runOneTask` while the looper is not idle, up to 500 of them, so a runaway re-poster still lets the step end. Then I move the clock with `ShadowSystemClock.advanceBy`, and on the next step the scroller sees time has passed. Because the loop counts up in steps of 10, an `ms` that is not a multiple of 10 gets rounded up to the next 10 ms. A test should start a reader animation, call `idle` for longer than the animation lasts, and check that the helper returns and the view ends in its final state.